The splash screen's in-app update check is hard to follow. It uses types and methods with unclear single-letter names, and its conditions compare bare integers such as 2, 1 and 3, so nobody can tell which update state or type they mean. The splash tests repeat the same magic numbers. I want the splash flow and its tests written against the Play Core in-app update API (`AppUpdateManager`, `UpdateAvailability`, `AppUpdateType`). The behaviour must not change: an immediate update starts the flow with request code 786, a flexible-only offer lets the splash continue, and an in-progress update resumes on return.

Today `SplashActivity` builds its update manager by hand. It locks on `d.b.a.c.a`, creates an `h_2` module from the application context (or the activity if that is null), wraps it in a `t` component, and takes `f.a()`. It then calls `a()` to get an `o` task and registers listeners with `c(d_2.a, …)`. Both listeners take an `Object`, cast it to `d.b.a.d.a.a.a`, and test `o() == 2` together with `b(c_2.c(1)) != null`, or test `o() == 3`. They then call `b(info, 1, activity, 786)`. The splash tests drive a `b_2` double with `setUpdate(2, 0)`, `setUpdate(2, 1)` and `setUpdate(3, 1)`, and check that the first `FLOWS` entry has type 1 and that `FLOWS` entries have request code 786.

The logic itself is sound. The problem is that none of these names explain what they mean. I could add local constants for 2, 1 and 3, but that keeps the unclear types and the hand-rolled singleton. Moving to the Play Core API makes every check readable. `AppUpdateManagerFactory.create(this)` replaces the synchronized construction, `getAppUpdateInfo()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` replace the task calls, and the listeners become `OnSuccessListener<AppUpdateInfo>` using `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult`. The unused `defaultIndex` locals go away too.

Some details need care. The first listener must start a flow only when an update is available and immediate is allowed. A flexible-only offer must still fall through to the delayed navigation. The resume listener must react only to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which replaces state 3, and must not navigate. Both paths must keep request code 786 and type `IMMEDIATE`. I assume `TaskExecutors.MAIN_THREAD` delivers results on the main looper the way `d_2.a` did, since the test relies on `ShadowLooper.idleMainLooper()`. That needs a check.

The test double has to move under the `AppUpdateManager` name and keep `reset`, `setUpdate` (availability first, allowed type second) and `FLOWS`. `RegisterTest` also calls reset and must follow. The tests should pin down four things: a flexible-only offer still reaches `HomeActivity` with no flows; an immediate offer records exactly one flow for the splash activity with `IMMEDIATE` and 786; nothing is navigated to after 3000 ms; and pause/resume with an in-progress update adds a second flow with 786.